The Apply button in the promo code editor is wired through a shared, general-purpose click listener instead of going straight to the editor's own listener. So what a tap actually does depends on code outside the editor, and the screen that hosts it (the green credits purchase screen) gets no direct word that a code was submitted. Tapping Apply should close the on-screen keyboard and give the host exactly the text in the field, untrimmed. Everything else should stay the same: typing still resets the error state, and setting a code from code still skips the host.

Right now the editor sets `viewButtonApplyPromoCode`'s click handler to `ClickListener(context, this)` from the shared adapters package. Whatever happens on a tap is decided there, presumably by the view id, and not by `onEditingListener`. The host hears about edits through `onTextChanged` in `afterTextChanged`, but it has no clear submit signal. The purchase fragment already makes its view model the editor's `onEditingListener`, so that is where a submission belongs.

I'll replace the shared listener with a lambda. It hides the keyboard through `hideKeyboardFromFocus()` when `context` is a `BaseActivity`, then passes the field's current text to the listener through a submit callback. The listener interface probably needs that callback, and the view model has to implement it; both still need a look, as does `ClickListener`, in case something else depends on it handling this button. I chose the safe cast over a hard one because the view may sit inside a context wrapper. In that case the keyboard just stays up, and the submission still goes through. If there is no listener, nothing is submitted. The text is sent as typed, with no trimming. The watcher keeps the apply button disabled while the field is empty, so an empty submit shouldn't normally happen.

The binding fields also need attention. `errorText` acts as the text field, `amountField` as the button and `addressText` as the error label; the names are unclear, but I'm leaving them. The binding probably exposes `errorText` and `amountField` as broader view types, so I'll cast them to `SpEditText` and `SpButton` wherever text, colour, enabled state or watchers are touched. That includes `setPromoCode`, which still detaches the watcher before `setText` and attaches a fresh one afterwards. The import of the shared listener goes, and `BaseActivity` comes in.

A test should check three things. A tap on Apply calls the submit callback once, with the exact field text, including surrounding spaces. With a `BaseActivity` context the keyboard is hidden, and with a plain context the submit still happens. `setPromoCode` still doesn't fire `onTextChanged`, while typing still hides the error label, restores the gunmetal colour and enables the button only when there is text.